Two small wrapper methods that push work onto the pending read stack have parameter names that say nothing. In addPendingResumeFields they are value, i, b and result, and addPendingSubClass uses ds. Readers cannot tell what each argument means. The names should describe the roles, with behaviour left unchanged.

Both addPendingSubClass and addPendingResumeFields only forward their arguments to pendingReadStack.addSubclass and addResumeFields. In the resume case, a reader has to guess that i is where field reading starts, that b says whether the data is chunked, and that result is an offset into what has been read so far. I plan to rename them to obj, clzDesc, start, chunked and readOffset. I will also rename ds to clzDesc in the subclass method so the two methods agree. I take these meanings from how the values are probably used inside the stack's addResumeFields, so I should check that its own parameter names match and not contradict it.

The renames are local to each method. Argument order, types and the thrown InvalidClassException stay the same, so no caller needs to change. I am doing similar tidying of vague local names in ReplyMessage. No behavioural test is needed. A compile and the existing deserialization tests are enough to confirm nothing shifted.